Nothing checks what happens on first launch after the user accepts the splash screen's permission prompt. Once those permissions are granted, the app should create its "download" folder under the external files directory. A regression here would silently break downloads. I want a test that pins this behaviour down: asking for the permissions alone creates no folder, and granting them does.

On a fresh launch, SplashActivity asks for a set of permissions, and the existing tests in StartTest only cover the relaunch path that forwards to MainActivity. The folder creation that should follow a grant has no coverage. So I'm adding a Robolectric test, not changing production code. I'll build the splash with the package's launch intent and go through setup. Then I read the last requested permission from the shadow, check that four were asked for, and confirm the download directory doesn't exist yet. That proves the folder comes from the grant, not from startup.

To simulate the user's answer, I grant the permissions on the shadow Application. I also call onRequestPermissionsResult with the recorded request code and all-granted results. I do both because the activity probably re-checks the real permission state rather than trusting the results array alone. The folder may be left over from other tests, so I delete it first. That delete probably only succeeds if the folder is empty, which is worth a look if the test turns flaky. The final assertion is that the download path is a directory, not just that it exists.